The action runner that handles HTTP requests, dialogs and socket connections is hard to read and maintain. It is full of unused locals, redundant casts, bare numeric Base64 flags, and a verbose hash-based dispatch on the HTTP method. It also calls a socket-closing helper whose name is cryptic and suggests the wrong purpose. I want this file, and the manager helper it calls, cleaned up so that intent is clear at a glance. Behaviour must stay exactly the same: request bodies, timeouts, base64 output, error codes and close codes should all be unchanged.

Right now `run()` copies `this.kind` into a local just to switch on it, and calls the dialog through a fully qualified `com.facebook.react.modules.dialog.DialogModule.showAlert`. The HTTP branch has several locals that nothing reads. `factory` is assigned `RequestBodies.Companion`, and its only use is `factory.getClass()`. `pattern` is assigned `MediaType.pattern` and never used at all. The timeout arithmetic writes `(long) 500` although the left operand is already a long, and the reject calls cast string literals and locals to `String`. All of this adds noise and no meaning.

The body fallback is the worst part to read. When no body is given, the code switches on `method.hashCode()` with the literal hashes 79599, 2461856 and 75900968, and then rechecks each case with `equals`. What it really says is that PUT, POST and PATCH get an empty body from `RequestBodyFactory.createDefault(RequestBodies.Companion, new byte[0], null, 0, 6)`, and every other method keeps a null body. A string switch with one arrow case for those three names says the same thing directly. For a null `method`, both forms throw, so that edge case does not change. Methods with colliding hashes were already rejected by the `equals` checks, so they keep their null body in both versions.

The Base64 calls pass `2` where Android's `Base64.NO_WRAP` is meant, both for the response body and for the socket data frames. I'll switch them to the named constant, which has the same value. I'll also reword the nearby comment so it no longer explains what the number means. The sibling manager code already uses `Base64.DEFAULT` where it had `0`, and the key-pair code elsewhere uses `NO_WRAP`, so this keeps the style consistent.

The socket timeout and connect-failure paths call `SocketConnectionManager.closeWebSocket$default`, which is really a thin wrapper. It passes the error pair to `closeWebSocket` unless bit 8 of the mask is set. I'm renaming it to `closeWithError` in the manager and updating both call sites here. Both callers pass mask 16, and 16 & 8 is zero, so the `E_TIMEOUT` and `E_CONNECT`/`E_CERT_CHANGED` pairs still reach `closeWebSocket` with code 1006. I'm keeping the mask parameter rather than dropping it, so the wrapper's contract stays as it is. Any other callers of the old name in the project still need a search and update.

A few things need a check before I drop the casts and locals. `getClass()` on `RequestBodies.Companion` only acts as a null check on a static field, so removing it is probably harmless. Likewise, reading `MediaType.pattern` is probably redundant, since `MediaType` is used right after in the parse attempt anyway. Removing the casts on `promise.reject(code, message, e)` is only neutral if `code` and `message` are already declared as `String`. If either were `Object`, a different overload could be picked, so I'll confirm the declarations. I also need the simple name `DialogModule` to resolve to the same class through an import. And the unused `Pattern` import goes away.

Tests should pin down the behaviour that has to stay the same. PUT, POST and PATCH without a body send an empty body, while GET and DELETE send none. A `responseType` of base64 yields text with no line breaks, and any other value decodes as UTF-8. A timeoutMs of 3000 gives a call timeout of 3500. A content type that cannot be parsed yields a null media type rather than a failure. Rejections use the given code or E_HTTP with the "Request failed" fallback. A connect timeout closes the socket with 1006, reason "timeout" and an E_TIMEOUT error naming the URL.